In the push message handler, every notification type that reads the "other_data" payload stores it in a local string with a meaningless name: mid, mid1 through mid8 (with mid7 and mid8 out of order), userData, otherData, dataMessage, dataMessage1, dataMessage2. Reading a case tells you nothing about what that string holds, and the numbering invites mix-ups when cases are added or copied. I want each of these locals to say which notification type's data it carries, so the switch is easier to follow. Behaviour must not change at all.

The switch over notification types in PushGcmListenerService handles many cases: schedule_change, gallery_inner, suggestion, assignment, feedback, birthday, fees, new_quiz_question, transport, digital_diary, feedback_form, and three placement variants. Each one reads data.get("other_data") into a String. Some then check TextUtils.isEmpty and break, and the rest guard the work with a negated isEmpty. After that the string is either parsed into a JSONObject to pull out fields like goto_date, category_id, suggestion_id, feedback_id and user_id, or stored raw in extraData before notifyWithBody is called. The logic is sound. The trouble is that the locals are named mid, mid1 to mid8, userData, otherData, dataMessage, dataMessage1 and dataMessage2. None of these describe the payload, and the numbering does not even follow the case order.

The fix is to rename each local after its case: scheduleData, galleryData, suggestionData, assignmentData, feedbackData, birthdayData, feesData, quizQuestionData, transportData, diaryData, feedbackFormData, studentPlacementData, staffPlacementData and followUpData. Each name is used only within its own case, so every rename is confined to the declaration, the emptiness check, and the single use, whether that is the JSONObject constructor or the extraData assignment. I am not touching json, json2 or the field assignments. Those are a separate concern and would widen the change.

I did consider pulling the repeated "read other_data, bail if empty" pattern into a helper, or declaring one shared local before the switch. But the cases differ in how they react to an empty value. Some break early, some wrap the body in an if, and feedback still notifies after a parse failure. A shared helper would blur those differences and risk changing behaviour. A single local hoisted above the switch would also change the file's structure more than a rename calls for. Per-case descriptive names keep each case readable on its own.

Java's switch shares one scope across all case labels, which is presumably why the names were numbered: each declaration has to be distinct. The new names are all different from each other, so nothing collides. I still need to check that none of them shadows or clashes with a field or another local in the method. Nothing else reads these locals, so no other code has to change. The existing comments refer to behaviour, not variable names, and remain accurate.

Edge cases stay exactly as they are. An empty or absent other_data still ends the case silently. For schedule_change, a null type still throws inside the try and is swallowed. Assignment still leaves the student fields untouched for other user types. Transport still only overwrites fields whose keys are present. Birthday and new_quiz_question still pass the raw JSON through extraData.

No behaviour changes, so no new test is strictly needed. Any existing tests that feed each notification type through the service should still pass. If I wanted to pin it down, a test would push a payload for each type with valid other_data, with empty other_data and with malformed JSON, and check that notifications appear or not, and with which fields, just as before. Compiling is the main check that no reference was missed.